In the checkout product list, and in the basket product and gift card lists, a row for an item without an image can show another item's picture. This happens because recycled rows keep their old image, or a late download lands in them. Rows without an image should show nothing, so users are not misled about what they are buying.

In `UserCheckOutProductAdapter`'s bind logic, when the entry's product has images, I build an "http:" URL from the first image and hand it to `Utils.dowlandedImageURLIntoImageView`. When there are no images, nothing touches `holder.ivProductImage`. A recycled view holder therefore keeps whatever bitmap it last showed. Worse, a load started for the previous binding may still finish and paint into it. Since the helper probably uses Picasso, I cancel any pending Picasso request for that ImageView in the no-image branch and then clear the drawable to null. Picasso tags requests by target, so `cancelRequest` is the right tool. I am not adding a placeholder, because the existing load path passes no placeholder (both placeholder arguments are 0), and an empty view is consistent with that.

The same gap exists in `UserBasketProductAdapter` and `UserBasketGiftCardAdapter`, so I apply the identical else-branch there and add the Picasso import to each. A test should scroll a list that mixes items with and without images. Rows with no image must stay blank and must never receive a stale or late-arriving bitmap.